The order and route adapters format their display text by passing a data object into loose helper functions, as in formatStartAddress(item) or unitStr(routeInfo). That is hard to read and to discover. The formatting should be called directly on the data objects, with the displayed text unchanged.

Today UserTicklingChooseOrderAdapter.convert builds the start address, end address and freight type by passing the RspQueryPromblemFeedbackOrderList item into formatStartAddress, formatEndAddress and formatFreightType. The tender adapters do the same with unitStr, unitStrV1, freightTypeV1 and V2, displayExpectFlagV1, carrierTaxUnitMoneyV1, transportWeightV1 and showHistoryQuote. The helpers belong to the data types, so I am turning them into Kotlin extension functions on those types. Each call site then reads item.formatStartAddress(), and the IDE can suggest them on the object. Making them member methods would also work, but the definitions live in other files, so extensions are the lighter route.

I still need to confirm where each helper lives and that the old top-level versions are removed or replaced. Every caller has to move in the same change. isOperated() becomes a property read, so I should check that RouteInfo exposes it as a property. The calls in the nullable TenderBiddingRouteSearchAdapter stay inside item?.let. A test should check that the formatted strings match what the old helpers produced.